Several test classes each carry their own private copy of the helper that taps an item in a RecyclerView. The copies disagree on screen size: MediaToolsTest lays the list out at 1000×1000, HomeTest and MineTest at 1080×1920, AiDrawTest at 1080×2000. MediaToolsTest also repeats the whole SMS-login sequence inline. This duplication makes behaviour drift between suites and makes fixes easy to miss. I want one shared list-tap behaviour, laid out on a phone-sized screen, used by every suite. I also want MediaToolsTest to stop keeping its own copy of the login steps.

Today MediaToolsTest has a static click(RecyclerView, int) that measures the list with (0, 0), lays it out at 0,0–1000,1000, and performs a click on the item view of the view holder at the given position. The conversion tests use it to pick an output format: position 1 for AVI, 2 for PNG, and 3 for the audio FLAC case. HomeTest, MineTest and AiDrawTest each define their own version. These differ only in the measure spec and the layout bounds. So the same gesture means slightly different things depending on which suite calls it. Any change to how taps work has to be made four times.

I'll move a single click into AppHost, which the suites already share for run, follow and start. It will measure with (0, 0) and lay out at 1080×2000, the most generous of the existing sizes. Every call site becomes AppHost.click. In this file I'll delete the local helper and the now-unused RecyclerView import.

The main risk is that a different layout size changes which view holders get bound. If a position falls outside the laid-out area, findViewHolderForAdapterPosition returns null and the test fails with an NPE rather than a clear message. Going from 1000×1000 to 1080×2000 only gives the list more room, so positions 1 to 3 here should still be bound. The same goes for the 1080×1920 callers elsewhere, though the hot-tools test clicks position 6 in a nested list, and I should watch that one. I'm not adding a null check. A missing holder should still fail loudly.

For login, the current code starts AppHost when no one is logged in and calls LoginManager.loginBySms with number 13800000062 and a listener that throws an AssertionError on failure. It then runs 1500 and asserts that UserProfile reports a login. I'll replace that with AiDrawTest.login(activity, "13800000062"), keeping the AppHost.start guard in place, and drop the LoginManager import. I still need to check that AiDrawTest's helper waits long enough, fails on an SMS error, and ends with the same isLogin assertion. The existing format and cover tests, run unchanged, are the check that the shared helpers behave the same.